The helper that moves things down after an image's height changes during layout is named and documented as if it shifted links. It actually shifts canvas backgrounds, and its second parameter is called a height when it is really a Y threshold. Rename it so the code says what it does.

The method currently called shiftLinks walks canvas.backgrounds. Every widget whose y is strictly greater than the second argument gets moved by yOffset. Nothing about links is involved. The second parameter is named height, but it is compared against widget.y, so it works as a starting Y position. The call site after an image resize passes oldY + prevLastOffset, which is a coordinate, not a size. Its comment says "links and anchors", which also misleads. I want this to be a naming fix only. I'll rename the method to shiftBackgrounds and the parameter to fromY, and update the Javadoc and the call-site comment. The strict > comparison and the offset arithmetic stay exactly as they are.

The only caller I need to change is the one in the image layout path, next to shiftAnchors. I should still search the project for any other references to shiftLinks, though since it is private there probably aren't any. Behaviour doesn't change, so no new test is needed. Existing layout tests that check background positions after an image resizes should keep passing unchanged.